The screen-time-plus fragment's binding class can't be driven through the generic variable API. Variables passed by id are simply not applied. This happens, for example, when a layout includes it and forwards values, or when code sets them by BR id. The binding should accept each of its declared variables by id, apply it through the normal setter, and report whether the id was recognised.

FragmentScreenTimePlusBinding2 stores each variable through typed setters such as setRecords, setSelectedIndex, setTitle and setViewModel. Each setter marks its dirty flag. But the class has no setVariable override, so the data binding framework's generic path never reaches those setters. The binding layer leans on that path for forwarding variables and for id-based assignment, so the gap silently drops values. I'm adding the same kind of override to the sibling bindings: the category detail binding, the plus-base binding and the daily report binding. This one should follow that pattern.

I'll compare variableId against each BR constant this layout declares and cast to the setter's parameter type. The ids are records, selectedIndex, title, inEditMode, fragment, hasRecords, expanded, usages, weeklyUsages, viewModel and loaded. I'll delegate to the setter instead of writing fields directly, so dirty tracking and requestRebind behave exactly as in a typed call. An unknown id returns false, which matches the contract in the comment above this spot. Getters on the abstract base are being added alongside.

Casting null to a boxed Boolean or Integer is fine at the call. Whether the primitive setters unbox it and throw still needs a look. A test should set each id, read it back via the getters, and assert that an unknown id returns false.